When the challenge dialog closes, its dismiss handler keeps the stored game type (beginner, easy or hard word search) in a variable called `data2`. The name says nothing about what the value is. The reset-challenge click listener reads the same preference with the same vague name. Both places should use a name that says the value is the game type, so the branching on difficulty is easy to follow. Behaviour must not change.

In `onDismiss`, once `fragment.selectedChallenge` is non-empty, the handler reads `gamePreferences.getString(fragment.m(), "game_type")` into `data2`. It then compares that value against "Beginer Word Search", "Easy Word Search" and "Hard Word Search". Each branch checks the "game_challenge" preference to decide which query fills `fragment.cursor`, and sets `fragment.retryMessage`. The only problem is readability. Someone scanning the chain sees `data2` and has to look back at the preference key to learn it holds the game type. I am renaming it to `gameType`, which matches the "game_type" key.

I am deliberately not tidying anything else here. The repeated `getString(..., "game_challenge")` calls could be pulled into a local, the way the reset listener already does with `mode`. The misspelled "Beginer" literal has to stay as it is, because it must match whatever is stored in preferences. Folding those changes in would make this more than a pure rename. The reset listener makes the same read into the same `data2` name and branches on the same three strings, so I am renaming it there too to keep the two files consistent. Every use sits inside one method in each file, so the rename stays local. No new test is needed. The existing behaviour of picking the cursor query and retry message for each game type should stay exactly as it is, and a compile plus a quick play through each difficulty should confirm it.